Six Robolectric test classes repeat the same teardown steps: shutting down the main-screen activity and the music service, clearing the playback queue, and closing the library. They have begun to drift, since some null-check the service and some do not. Every test should end the same way, with one shared place to maintain.

Each test's @After currently runs the activity controller through pause, stop and destroy when it is non-null. It then destroys the service, clears PlaybackController.instance's queue and calls MainScreen.closeLibrary(). RatingTest and NowPlayingTest call service.destroy() with no null check. VoicePlayTest, LibraryActionsTest, ViewPagerActivityTest and PlaylistPagesTest do check. So if a test fails before its service is built, the first two throw in tearDown, and that error can hide the real failure.

MainScreen already holds the shared test helpers, including closeLibrary. I'll add a static close there that takes the activity controller and the ServiceController<MusicService>, either of which may be null. It runs the same steps in the same order, with the null guards, and MainScreen gains an import of PlaybackController. Every tearDown then becomes one call. A test for this should show that teardown succeeds when neither the activity nor the service was started, and that the queue and library are reset afterward.